Tapping the foreground notification and confirming on the stop screen stops the monitoring service, but a running alarm keeps looping, the phone keeps vibrating, and the GATT connection opened to read the seat's battery level stays open. Stopping the service should silence and release everything it started. The low-battery notification's PendingIntent should also be immutable, as newer Android versions expect. Closing the database cursors that are currently left open would also be welcome.

Today `onDestroy` in `ETFService` releases the seat and confirm players and ends ranging, but it does nothing about the looping `alertPlayer`, the vibration, or `characteristics`, the GATT handle from the battery read. So a stopService during an alert leaves all three running. I could stop them in the stop screen's OK handler, but Android destroys the service on any stopService, so `onDestroy` is the one place that covers every path. I'll call the existing `onIdle()`, which probably stops the alarm, then `stopVibration()`, and close and null `characteristics` when it isn't null. All of this goes in the existing try block, so any of it may be missing: no alert, or no battery read. Along the way I'll fix four other things. The players are built with `new MediaPlayer()` and then `create` is called through the instance; I'll call the static `MediaPlayer.create` directly. The battery notification passes flags of 0 and should pass `FLAG_IMMUTABLE`. The foreground notification passes `Intent.FLAG_ACTIVITY_NEW_TASK` as PendingIntent flags; that flag belongs on the Intent itself. `DatabaseHelper` also needs to close its cursors.

The stop-screen test has to put the service into the bad state first. It seats the child at -59 so that a battery read opens a GATT connection that never gets an answer, starts an alert and lets it run. It also has to grab `alertPlayer` and the list of GATT connections before destroy, since destroy may null them out. After `controller.destroy()` the test asserts that the alarm is not really playing, that nothing is vibrating, and that the last GATT connection is closed. The battery test also checks that the notification's content intent is immutable.